The SNMP table polling classes carry redundant casts: an int field cast to int before division, and array clones cast back to their own array type. They clutter the code and trigger compiler and IDE warnings. The casts should be removed with behaviour unchanged.

In SnmpTable, getPollInterval casts pollInterval to int even though it is already an int. The division by 1000 truncates to whole seconds either way, so the cast does nothing. The run loop keeps a copy of oidList in tempOid and restores it after each poll, and both copies cast the result of clone() to SnmpOID[]. Since Java 5, clone() on an array returns the array's own type, so these casts are redundant too. The same pattern shows up in ZteSnmpTable and ClippedTable, and ClippedTable also casts new Stack() to Stack. I am removing all of these together so the warnings go away across the related classes, rather than fixing only one file.

Nothing changes at runtime. The clone is still a shallow copy, so restoring oidList behaves exactly as before, and the value returned from getPollInterval is the same. Other files probably contain similar casts and still need a look. Compiling cleanly and running the existing polling tests should be enough. If I add a test, it should check that oidList is back to its original OIDs after a poll and that getPollInterval returns whole seconds.